The "My" tab test checks the user header, the message center and the settings entry, but it never taps the device-upgrade row. It should confirm that tapping that row opens the device upgrade list. The upgrade entry is part of J49's promise that the tab leads to the personal screens. A regression in that link should fail this test, like the others do.

MyInfoTest already walks the "My" tab's entries in order. It clicks a view and reads the next started intent through nextStarted(). It checks MessageCenterActivity, then NewChangePersonInfoActivity from ll_user_info, then PersonSettingActivity from rl_setting. The rl_device_update row is skipped, even though the class comment says the tab "shows … the pending upgrades." I plan to click rl_device_update between the user-info and settings clicks and assert that the component is DeviceUpdateListActivity. That keeps the one-click, one-assert rhythm. I am not writing a separate test, because this method already owns "leads to the personal screens." The list screen's own behaviour (paging, item click, detail request) belongs in a dedicated upgrade test under the same PersonalTestBase.

That upgrade test and the station test base both run under @Config(application = TestApplication.class). For the stubbed backend to be wired the same way here, I'll annotate MyInfoTest the same way. I'll also import TestApplication and DeviceUpdateListActivity, which lives in the pnlogger package rather than personal. The ordering of clicks matters, because nextStarted() pops the queue. So the new assertion has to sit right after its own click, or it would read the wrong intent. The test should pin down only the intent's target class. Whether the list actually loads is for the upgrade test.